A page view that already holds a WebView has no shared way to load a new page into it. Each caller has to repeat the same steps by hand: point the reference at the view, record the new URL, bump the loading count, and send the workspace's API headers with the request. When a caller forgets a step, the loading indicator or the headers come out wrong. The reload should go through one shared path so it behaves the same wherever it is triggered.

Right now the helper object holds small shared pieces such as the close icon, the chip helpers and the colour-appearance constants. Nothing in it reloads a page. I want one static entry point that takes the page view's state holders: the holder carrying the WebView, the reference holder, the URL holder, the loading counter, a coroutine scope, the workspace sync and the target URL. The function reads the WebView out of the first holder and stores it in the reference. It records the URL and increments the counter's intValue before launching the load, so the loading state is visible at once. The load itself runs in scope.launch with loadUrl and sync.api.headers(), which keeps the headers consistent across callers.

The state holders are typed as Any?, so I cast to android.webkit.WebView. A holder that is still empty or holds something else will throw. Callers probably need to make sure the view exists before calling, and that deserves a look. The counter goes up here, but whatever brings it back down lives elsewhere and needs checking. The Java callers now import kotlin.Unit, which suggests they call into Kotlin lambdas around this. A test should pin down that one call leaves the reference and URL set, the counter one higher, and loadUrl called with the given URL and the workspace headers.